The soundboard code still casts every result of findViewById, and the onItemClick handler copies its AdapterView into a ListView local before asking it for the adapter. Now that the lookups return the requested view type on their own, these casts are just noise, and linting flags them as redundant. The code should read without the needless casts and intermediates. Behaviour must stay exactly the same: the same list view, the same adapter, the same sound playback.

In SoundBoardActivity, the list view with id soundboard_listview_content is looked up in three places: the setup that registers the context menu, the context-item handler, and attachAdapterToLV. Each lookup is cast explicitly to ListView. Since findViewById is generic in the SDK we build against, the assignment target already fixes the type, so the cast is probably redundant. In onItemClick the AdapterView parameter is cast to ListView only to call getAdapter. That method sits on AdapterView itself, so I can call it on the parameter directly and drop the local. The cast to SoundCursorAdapter has to stay. getAdapter returns a plain Adapter, and I need getResIdForPos and, in the context handler, getCursor.

I'm dropping the casts, not adding suppression annotations, because the inferred type does the same job with less text. The one thing to watch is any call site where the result isn't assigned to a typed variable, since a generic return can't be inferred there. Every use here assigns to ListView or TextView, so inference holds. The same cleanup probably belongs in AppStart.listOf, where the return type drives inference, and in SoundCursorAdapter.bindView for the TextView lookup. Nothing behavioural changes. The existing checks that a click plays the right sound and that the context menu resolves the correct row should keep passing, and that is what I'd expect a test to pin down.